The view model and adapter behind the e-book stories screen have changed their public API, and this fragment no longer compiles against them. The grid-mode flag and the support-writer status are now properties rather than getter calls, and the adapter's ebook list is read through a getter. The fragment should use the new forms without any change in behaviour.

Right now the fragment calls mViewModel.isUIGridMode() and mViewModel.getSupportWriterStatus() as functions and observes the LiveData they return. In refreshSort it reads mEBookAdapter.infoMyEBook as if it were a property. The view model probably now exposes these LiveData as Kotlin properties, isUIGridMode and supportWriterStatus. The adapter probably now keeps its list private behind getInfoMyEBook(), likely because it was turned into, or is written as, a class without a public property. So the fragment has to follow the new API or it will not build.

I keep each call site's logic exactly as it is and only change how the value is reached: the grid-column setup, the registerStatus handling, and the copy-then-set sort refresh all stay the same. I still need to check whether other screens call the old view-model methods or the adapter property, since they would break the same way. The supportWriterStatus property may start its work when first accessed rather than each time getSupportWriterStatus() is called, which is worth checking if the status is supposed to refresh on demand. The build itself is the main check. A UI test that toggles grid mode and then refreshes the sort would confirm the behaviour is unchanged.